When a remote client activates an endpoint with an interface name, only the endpoint object handed back to the client lists that interface. The container never learns it. Exchanges addressed to that interface do not reach the endpoint, and lookups by interface do not find it. Our test hides this because its component fixture declares the interface on its own. The container should know the interface given at activation. It should route interface-addressed exchanges to the endpoint and list the endpoint under that interface while it is active. After deactivation the endpoint should no longer appear under the interface.

Today `RemoteComponentContextImpl.activateEndpoint` calls the real context's two-argument `activateEndpoint(serviceName, endpointName)`. It then builds a serializable `ServiceEndpoint` whose interfaces are the container's list plus the requested `interfaceName`. That extra interface exists only in the copy sent back over RMI. `RMIComponent.getServiceDescription` returns null, so the container has no source for the interface. The test still passes `getEndpoints(ITF).contains("own")` because the `rmi()` helper calls `spec.setInterfaceName(ITF)` on the `ActivationSpec`. That probably makes the component's endpoints show up under ITF anyway, which masks the bug. The consumer in `providerAnswersTheConsumer` addresses the exchange by service, so interface routing is never exercised.

The JBI way to tell the container an endpoint's interfaces is the service description. The container asks the component for it through `getServiceDescription` while it activates the endpoint. So I will have `getServiceDescription` return a small WSDL 1.1 document. It will have a `definitions` element holding one `portType` named after the interface. The component and the remote context will share a map from (service name, endpoint name) to the interface QName. It will be a `ConcurrentHashMap`, since RMI calls and container callbacks arrive on different threads. The key is a plain `List<Object>`, which avoids a new key class.

The ordering is important. The interface must go into the map before calling `componentContext.activateEndpoint`, because the description is requested during that call. Once the container knows the interface, I can drop the manual interface-merging and return `Convert.convertServiceEndpoint` of the real endpoint, so the client sees exactly what the container sees.

A null interface name puts nothing in the map, and the description stays null as before. Deactivation must remove the entry too; otherwise a later activation of the same service and endpoint without an interface would pick up a stale one. Activating the same key again with a different interface simply overwrites the entry. The target namespace of the document should probably come from the interface's namespace, since the test expects `targetNamespace` to equal NS for an interface in NS. `RemoteComponentContextImpl`'s constructor gains the map parameter, and `RMIComponent.init` passes its map in.

For the tests, I remove `setInterfaceName` from the `rmi()` fixture so the component no longer claims ITF by itself. In `ownEndpointsAreActivatedAndDeactivated`, the interfaces of the activated endpoint should equal exactly [ITF], which checks that nothing is duplicated. After deactivation, `getEndpoints(ITF)` must no longer contain "own".

`providerAnswersTheConsumer` should activate with a distinct interface, `providedItf`, check the endpoint descriptor's `targetNamespace`, and send the first question through `createExchangeFactory(itf)`. It then asserts the provider receives the request with the expected service name. The `ask` helper therefore takes a `MessageExchangeFactory`. Because exchanges from a factory carry no in message, `ask` must create and set one before filling it. The later fault and error rounds keep addressing by service through `createExchangeFactoryForService`.